On a fresh install, with no ring bound and no heart-rate alert ever stored, opening "Settings" from the user tab's Others entry goes wrong. The screen should simply open and show the heart-rate alert switch as off. Separately, once a user saves their own alert limit after the ring's reported one, the app should use the most recently saved limit. Right now it reads an older row, so the user's setting is ignored.

In OtherSettingActivity, setHeartRateAlert calls entity.getEnable() directly. The entity comes from the repository's getLatest, which returns null when the table is empty. That is exactly the fresh-install case, so the call dereferences null. I'll guard it in place with entity != null && entity.getEnable(), so a missing alert shows the switch off without firing an event. I'm not inventing a default row in the database. Writing one would make up a user choice that was never made, and it could get pushed to a ring later. The null-and check does not cover a stored row whose enable flag is null when unboxed, so I should check what getEnable returns.

getLatest in HeartRateAlertRepository orders by Id ascending with limit 1. It actually returns the oldest row, even though callers treat it as the latest. When the ring's own value is saved first and the user's limit afterwards, the stale ring value wins. Switching to descending Id order makes the method match its name, and I'll fix the doc comment to say so. Other callers of getLatest probably expect the newest row too, but that still needs a look.

For tests, one should open the user tab, click the OTHERS item, and build OtherSettingActivity from the started intent. It then asserts that sbtn_heart_rate_alert is unchecked with nothing stored. A repository test should save two alerts, 150 and then 170, and assert that getLatest returns 170.